The inflate methods in several view binding classes track the id of the view being looked up in a local variable named `i`. It is used as a cursor across nested lookups and then passed to `getResourceName` for the missing-view error. The name says nothing about its role, so the comments have to explain it. We want the variable to say what it holds in each binding, including the choose-industry one, with no change in behaviour.

In ResumeActivityChooseIndustryBinding.inflate, the int `i` starts at the first view's id. It is reassigned just before each later findChildViewById call, so it always names the view just searched. If any lookup returns null, the code falls out of the nested ifs, converts `i` to a resource name, and throws a NullPointerException with "Missing required view with ID: ". The logic is sound, but `i` reads like a loop index. The comment above it already has to say that it holds the id being looked up. The attachment, choose-city and job-item binding classes use the same pattern, and they are being renamed the same way, so this one should match.

I am renaming `i` to `viewId` in its declaration, every reassignment, and the getResourceName call. I am also updating the comment that refers to it by name. I am not restructuring the code into a helper or a loop. The nested-if shape keeps the first-missing-view ordering explicit and matches the sibling bindings. The numeric ids, their lookup order, the casts and the message text all stay as they are. A test only needs to confirm behaviour is unchanged. When a required view is absent, the thrown message should still name the first missing view's resource.